The test for resending a past pack of 10 from its resend link stops at the delivery choice screen. It checks that the two options appear and never goes further. Nothing covers what happens after the user picks a delivery option. For a user with no saved contacts, that choice should open the form for adding the first recipient. A break there would leave resent packs stuck on the delivery screen without any test failing. The test should carry the journey one step further and confirm that the add-recipient form opens.

Right now aPastPackSentAgainGoesThroughItsDeliveryChoice logs in and pays for a pack with backend.Server.approvePayments turned on. It then follows the resend deep link built from the order_id and finishes on the customize screen. The last check is that the shown fragment is a ChooseDeliveryFragment and that both delivery option titles appear in the screen's texts. I want to click the primary delivery option title with AppRunner.click and then assert that the shown fragment is a BaseAddContactFragment. Asserting the base type keeps the test working whichever concrete add-contact fragment is used. A fresh account has no contacts, so the add form is the expected destination, not a contact list.

One problem comes from the test environment, not the app. The home activity from AppRunner.home stays started under Robolectric even after the deep link's screens open over it. On a device it would be paused and stopped when covered, and it would leave the event bus as it stops. While it stays registered, it can probably also react to whatever the delivery choice posts and interfere with the step I am adding. I do not want to change app code to handle a state no device reaches. Instead I will push home through pause and stop myself, using an Instrumentation with callActivityOnPause and callActivityOnStop. I do this after payment and before starting the resend intent, with a comment explaining why. I still need to confirm that the home screen really does unregister from the bus in onStop, since the fix depends on that.

I am also switching the login from ada.pack@example.com to ada.resend@example.com. The new step relies on the account having no contacts. Sharing an address with other pack tests could probably leave contacts or orders behind, depending on how the backend fake keeps state between tests. A dedicated account makes the "no contacts yet" precondition explicit. I should check that the fake backend accepts a new address through logIn without extra setup.

The new assertions should pin down two things. The click must succeed, so assertTrue on its result, which makes a missing title fail loudly. The resulting fragment must be an add-contact form, with its string value in the failure message so a wrong screen is easy to diagnose. The earlier delivery-choice assertions stay as they are, and the Javadoc should mention the extra step.